Switching to a workspace should leave that workspace as the only active context, with no social account still marked active, and logging out should clear everything. Today the workspace can remain in memory after logout, so a later session may see a stale workspace.

Right now updateWorkspaceActive calls setWorkspaceActive first and only afterwards marks every social account on authResponse's user as inactive. Whatever setWorkspaceActive does, such as storing state or reacting to the accounts, it probably does so while an account is still flagged active. I'll deactivate all the accounts first and then set the workspace, so it runs against the final state. That state is no active account, which the existing comment relies on so that a user refresh doesn't bring an account back. The null checks on authResponse and its user stay as they are. The listener notification still fires afterwards, even when the workspace is unchanged.

The logout path already nulls authResponse and activeAccount but leaves activeWorkspace set. I'll clear it there too, before updateOtherManagersWithAuth runs, so the other managers and any new login don't pick up the old workspace. A test should check that after logout the active workspace is null. It should also check that after updateWorkspaceActive no account is active and the given workspace is the active one.